When a video room has a remote member who publishes no video feed, updating renderers crashes instead of skipping that member. Listeners without video need to sit alongside publishers, with the other members' video still rendering normally.

In ConferenceConnectionManager, the remote-renderer check looks up the member's feeds with non-null assertions: sharedConferences[confUuid]!![renderer.memberUuid]!!. A member who has never published has no entry under its memberUuid, so the second assertion throws and aborts the whole updateRenderers pass. That means renderers listed after the silent member never get wired up. The existing `if (a_conferenceFeeds != null)` branch already expects a missing feed. So I'll switch both lookups, the SCREENSHARE one and the VIDEO one, to safe calls with get(). A null result then just falls through that branch instead of throwing. I'd rather not add a separate containsKey guard, because the safe chain fits the null check that is already there.

The test should pin ordering. In VideoRoomTest I'll add a REMOTE renderer for a "listener" with an empty Sizes, placed before "other". The test then still has to wait until both the local and remote sizes are non-empty and the server has answered. That proves the loop carries on past the member with no feed.